The playback code passes the player around as a home-grown LayoutProvider wrapper whose method names (canSeek, getPosition, currentMediaItem(), and so on) do not match the Media3 player it actually fronts. Callers such as the tap-to-seek gesture, the seek-target callback and the listener setup therefore work against an unclear, duplicated interface. They should work directly against androidx.media3's Player, using its standard seekability, position and media-item calls, with no change in behaviour. That makes the code readable, lets the player be handed in directly, and removes a layer that has to be kept in sync.

In DispatchingFunction3 several cases cast an untyped slot to LayoutProvider and call wrapper methods on it. Case 15 gates a seek on canSeek(). If seeking is allowed, it calls seekTo with the target's position, clears the pending value and restarts the timer. The tap-gesture case reads seekState.player, checks canSeek(), then seeks forward or backward by seekStepMs from getPosition(). Case 21 casts the first value to LayoutProvider before attaching a listener. The same wrapper type threads through TrackSelection, PlaybackMonitor, VolumeController, PlaybackStateHolder, FilteredStateHolder and the compose lambdas. So the change has to be coordinated across all of them, or the casts will throw ClassCastException at runtime.

The wrapper's operations map one-to-one onto Media3's Player. canSeek becomes isCurrentMediaItemSeekable, getPosition becomes getCurrentPosition, and seekTo, play and the rest keep their names. Swapping the type is cleaner than keeping a thin adapter around the real player. Adding an adapter would just recreate the duplication, and the unclear short calls elsewhere (f0, C, v) show how hard the indirection is to read. I'm switching those call sites to getCurrentPosition, isCurrentMediaItemSeekable and seekTo as well. In Kotlin, currentMediaItem and currentMediaItemIndex become property accesses. Listener registration moves to PlayerEvents, and the event parameter type becomes Player.Events.

Behaviour must stay identical. The seek gate should still skip the seek, leave the pending value alone and not restart the timer when the item is not seekable. The forward/backward offset reset logic stays as it is. A backward tap can now produce a negative target, as before. Whether Media3 clamps a negative target the same way the wrapper did still needs a look. In case 21 the null-player path (no listener, dispose gets null) must keep working with the new cast.

Tests should use a fake Player. They should pin down three things. First, a non-seekable item makes a tap do nothing and makes the seek-target callback do nothing. Second, forward and backward taps seek to the current position plus or minus the step. Third, the accumulated offset resets when the tap direction flips.